Preference keys in the Utils helper are written as raw string literals, such as "pre_save_local_hat" and "pre_is_open_music". Each key is typed twice, once in the save method and once in the get method. A typo or a later rename on only one side would not be caught by the compiler. The getter would quietly fall back to its default, and the user's saved wallpaper choices or settings would be lost. The same kind of bare literal appears for resource name prefixes in other classes. Each key should be defined once and shared by every reader and writer, with the stored key values unchanged so existing saved data still loads.

Utils keeps its state in the default SharedPreferences through pairs of save and get methods. These cover the local background, hat, face and dress names, the saved type, the music flag, the shortcut-created flag and the prompted update time. Every pair names its key with an inline literal. The save side uses editor.putString, putInt or putBoolean and then commit. The get side calls getString, getInt or getBoolean with a default: "bg16", "hat12", "face18", "dress13", Constant.TYPE_BACKGROUND, true, false or 0. Nothing ties the two literals in a pair together.

That is the whole problem. If the two literals ever drift apart, the write still succeeds and the read still succeeds. It just reads a key that was never written and returns the default. The user would see the wallpaper reset to bg16/hat12/face18/dress13 or the music setting flip back to on, with no error anywhere. A comment in the file already warns that renaming either side makes the getter fall back to its default. I want the compiler to enforce that instead of relying on a comment.

Utils already refers to a Constant class for TYPE_BACKGROUND, so I'll put named key constants there: PRE_SAVE_LOCAL_BACKGROUND, PRE_SAVE_LOCAL_HAT, PRE_SAVE_LOCAL_FACE, PRE_SAVE_LOCAL_DRESS, PRE_SAVE_TYPE, PRE_IS_OPEN_MUSIC, PRE_IS_CREAT_SHORTCUT and PRE_PROMPTED_UPDATE_TIME. Both methods of each pair will use the same constant. I considered a generic helper that takes a key and a type, since the put-then-commit code repeats. That would change more than I need, and it still would not stop callers passing mismatched strings. Shared constants fix the actual risk with the smallest change.

The constant values have to equal the current literals exactly, including the odd spelling in "pre_is_creat_shortcut". Installed apps already hold data under those keys, and fixing the spelling would orphan the stored flag. The app would then think the shortcut was never created and might create it again. So the key strings stay as they are. The defaults and the commit calls also stay as they are. I am not changing behaviour, only where the names live.

The same kind of duplication appears with resource name fragments. The "suit" check appears in PhotoPicture, CalroraWallpaperService and SettingActivity. SettingActivity also builds names like "bg" + i, "thumb_bg" + i, "hat", "face" and "dress". I'll add RESOURCE_NAME_* constants next to the preference keys and update those call sites in the same pass. The defaults in Utils, such as "bg16", still embed those prefixes as literals. That probably deserves a follow-up look, but I'll leave them alone here. I should also search the project for any other place that reads these preference keys directly by string. A caller I miss would keep working for now, but it is exactly the kind of code that breaks silently later.

For tests, I want a round trip per pair: save a value, read it back, and get the saved value rather than the default. I also want a check that each constant equals its old literal, for example that PRE_SAVE_LOCAL_HAT is "pre_save_local_hat" and PRE_IS_CREAT_SHORTCUT is "pre_is_creat_shortcut". A third check should confirm that preferences written under the raw strings are still read correctly after the switch. Finally, the getters should still return their documented defaults on a fresh install.